Two things go wrong with formulas. If evaluating one hits an arithmetic error, such as a division by zero, the exception escapes and aborts the caller. Saving a formula whose text, name or service id contains a quote breaks the insert. Evaluation should fail gracefully, and any valid formula should save.

Evaluation calls computeValue recursively, splits the result on commas and parses the first piece as the final value. An ArithmeticException thrown anywhere in that recursion goes straight up to whoever asked for the value. I could guard each division inside computeValue, but the recursion has many branches. One try/catch around the top-level call covers all of them. It logs the error and returns toReturn as it stands at that point, so the caller gets a result instead of an exception. The catch covers only ArithmeticException, so a malformed temp[0] still throws NumberFormatException in Integer.parseInt. That case needs a separate look.

In publish, the INSERT into mmms_formulas wraps the service id, formula and name in single quotes by concatenation. Any apostrophe in those values breaks the statement. Formula text is the likeliest to contain one. I'll pass the three values as parameters to Database.update, which is how ConsumerLimit, Consumer and GroupLimit now call it, so the Database helper probably needs to accept varargs.

Tests should check two things. A division-by-zero formula should log and return without throwing. A formula containing a quote should insert, with _exists set to true.